The evaluator expression function, along with the other custom DinamicX functions, is written against unclear short names: base class `expression.c.a_2`, method `a` and context type `aw`. These should use the SDK's readable parser base class and runtime context type, so the functions compile and register correctly.

Right now EvaluatorFunction extends `com.taobao.android.dinamicx.expression.c.a_2` and overrides `a(Object[] args, aw dxRuntimeContext)`. Those names are unclear and likely don't match the DinamicX SDK API we compile against. The SDK names are `DXAbsDinamicDataParser`, its `evalWithArgs` hook, and `DXRuntimeContext`. Every class in the function package uses the same pattern, so each needs the same fix. That includes DivideFunction, CompareFunction, FieldMapFunction, StrReplaceFunction and the others.

I'll keep the argument handling as it is. Null or empty `args` still returns null here. I'm changing only the supertype, the overridden method name, the parameter type and the imports. `@Override` stays, so the compiler catches any class that no longer matches the base signature. Where these parsers are registered probably still needs a look to make sure it expects the new base type. A test should confirm that the evaluator runs through `evalWithArgs` and still returns null for null or empty args.